The liveness checks for an activity, fragment or context in `ContextChecker` report "alive" when given null. Callers use these checks to decide whether UI work is safe to do, so a missing activity, fragment or context must count as not alive. Otherwise work gets run against something that is not there.

Right now `isActivityAlive`, `isFragmentAlive` and `isContextAlive` each return true as soon as their argument is null. That is backwards for a guard whose purpose is to say "it's fine to touch this". A null activity means there is nothing to render into. A fragment whose `getActivity()` is null is detached. So a null input should fail the check. The fix is to make each null early-return answer false. I keep the rest as it is: the `isDestroyed()` check behind the SDK 17 guard, the delegation from fragment to activity, and the non-Activity context still counting as alive.

Flipping the default changes behaviour for callers that passed null and relied on the "alive" answer. Those call sites probably need a look, since some may now skip work they used to do. Tests should pin down that each of the three methods returns false for null. They should also check that a fragment with no activity reports not alive, and that a non-null, non-Activity context still reports alive.